The message screen's composable body declares many of its locals (the box scope, base modifier, alignments, fill modifier and grid spacings) with short, unclear class names. A reader can't tell what each value is without chasing those classes. I want these locals declared with the public Compose types they represent, such as BoxScope, Modifier, Alignment and Arrangement.HorizontalOrVertical. That makes the loading, empty, error and grid branches readable and keeps the code off implementation classes. Other composables in the project should get the same treatment. Rendering and recomposition behaviour must stay exactly as it is.

Right now `invoke` in MessageScreenContent switches on `branch` and builds each screen state from shared values. `boxScope` is typed `t_2` and `modifier` is typed `n_2`. The centre and top-start alignments are typed `z1.i_2`. Each `fillMax` taken from `f2_2.c` is typed `f0.i0_2`, and the grid's `vSpace` and `hSpace` from `f0.h_2.g(dpVal8)` are typed `f0.f_2`. None of these names says what the value is. To learn that `topStart` is an alignment handed to `p_2.d(topStart, false)`, or that `fillMax` is a modifier, someone has to open the class.

The cause is only the declared static types. The objects are fine. The right-hand sides already yield Compose objects: a box scope singleton, the `Modifier` companion, alignment constants, a fill-max modifier and a spaced-by arrangement. The values are already clear. What is missing is declaring them as the interfaces callers actually rely on.

I'm widening each declaration to its public type and leaving every initializer alone. `BoxScope` replaces `t_2`, `Modifier` replaces `n_2` and `f0.i0_2`, `Alignment` replaces `z1.i_2`, and `Arrangement.HorizontalOrVertical` replaces `f0.f_2`. I could rename the underlying classes, but that reaches well beyond this screen. I could use a local type inference keyword, but that hides the type completely and depends on the language level, which I'd have to confirm. The interface type documents the value right where it is declared and needs no other change. `HorizontalOrVertical` suits the spacings because one instance can serve either axis of the grid.

The main risk is that a use site depends on a member that exists only on the concrete class. I still need to check every use. `boxScope` has to expose the alignment call on `BoxScope`. `p_2.d` has to accept an `Alignment`. The grid call has to take `Modifier` and arrangement parameters of the widened types. If one of these takes the narrow class, the widening either fails to compile or needs a cast. A cast would defeat the purpose, so that spot would have to stay as it is. Since the assignments go from concrete class to interface, no runtime conversion happens, and object identity and recomposition keys stay the same. The `impl2.h(...) | impl2.f(...)` invalidation checks compare the same objects as before.

The same pattern shows up in ForumComposables, ComposeLambda and EventCardComposable, so I'm applying it there too. That covers modifiers, alignments, box scopes and arrangements, plus `MeasurePolicy` for column and row policies, `Alignment.Vertical` for centre-vertical, and `RoundedCornerShape` for the corner shape. I'm handling each site separately, because some locals in those files may still need their narrow type for a call that requires it. The other changed files still need the same per-site check.

The build is the first check, since it proves every widened local is only used through its interface. Beyond that, a test should pin down that behaviour is unchanged. It should compose the screen in the loading, empty, error and loaded states and assert that the right content appears: a spinner, the empty message, the error message, and a grid with 2 columns normally and 4 on a tablet. It should also check that a recomposition with unchanged state and callback doesn't rebuild the grid content.